On the sign record search screen, pressing the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Search should run whenever the user taps search. When a search returns no records, the empty "暂无打卡记录" view should appear reliably.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH, then returns false whenever the event is null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is ignored. I only want to allow the null event for the search action. IME_NULL without an event should still be dropped, because a hardware Enter probably arrives with one, and dropping it keeps the guard against duplicate triggers. So I narrow the early return to a null event when the action is not IME_ACTION_SEARCH, and I reword the comment to match.

Once searches actually fire, the first-page empty branch matters. It turns off load-more and sets the empty view, but the adapter isn't told to refresh. Old rows may stay visible instead of the empty view, so I call notifyDataSetChanged after setEmptyView. A test should check three things: a null-event search action triggers a request, a null-event IME_NULL does not, and an empty first page shows the empty view with no stale rows.